The count logging in the follow-list and message-list fetch methods builds its text in a roundabout way. Each call wraps String.valueOf(messageCount) in a new StringBuilder and then calls toString on it. This is noisy, hard to read and allocates for nothing. It should be replaced with plain conversions, matching cleanups happening elsewhere in the project. Log output must stay exactly the same.

The fetch methods in myInfo each log a parsed count. These are the following-list fetch, the two fetchWeiBoList variants and fetchWeiBoListAllUser. Every one of them does it by calling String.valueOf(messageCount), wrapping the result in a new StringBuilder, and calling toString. The builder adds nothing: it holds one string and converts it straight back. So String.valueOf(messageCount) on its own gives the identical log text. That is the simplest form and the one the log calls in myInfoEditItemView get in the same sweep. I could write "" + messageCount instead, but that hides the intent and is a little less direct than valueOf. The log tags stay as they are. That includes the second list method, which also logs under "fetchWeiBoList count". I'm not renaming any of them here.

The value is already an int when it is logged, so nothing about parsing, list clearing or loop bounds depends on this. The comments on clearing order and on the msglist layout stay accurate, because that logic is untouched. Only the Log.v argument expressions are rewritten. There isn't really behaviour to pin down in a test. At most, a check that the logged text for a given count reads the same as before would cover it.